When a full-screen interstitial closes or cannot be shown, the ad callback should clear the stored ad on the activity that loaded it, so each loaded interstitial is shown at most once. Today the callback takes a generic activity holder and casts it to a different callback type before reaching the activity. That only works if the two are the same object, and the binder that actually loads ads for these screens probably isn't. The callback should accept the object that loaded the ad and reach its activity directly, for the Favorite, History, Main, Splash and Translate screens alike.

Right now AdCallbackAdapter stores an ActivityHolder from the callbacks package, plus an int action. In both callbacks that clear the ad, including the dismissal one, it casts holder to InterstitialLoadCallback, reads its activity, casts that to FavoriteActivity, HistoryActivity, MainActivity, SplashActivity or TranslateActivity depending on action (0 to 3, anything else Translate), and sets interstitialAd to null. The class comment even requires holder to be an InterstitialLoadCallback. But the screens load interstitials through ActivityFieldBinder. SplashActivity, for one, passes new ActivityFieldBinder(this, 3) to InterstitialAd.load. So unless that binder is also an InterstitialLoadCallback, the double cast probably fails with a ClassCastException at the moment an ad closes.

The fix I want is to type the field and constructor parameter as ActivityFieldBinder. It lives in the same app.listeners package and already exposes a public activity field, now typed as app.main.BaseActivity. Then each branch casts holder.activity straight to the concrete screen. I could keep ActivityHolder and add a runtime instanceof check, but that keeps the wrong contract and moves the failure into a silent branch. Narrowing the type lets the compiler reject a wrong holder. The unused ActivityHolder import goes, and the class comment should say the holder is the binder that loaded the ad.

The action still decides the activity cast, so a mismatch between action and the binder's real activity still throws. Callers should pass the binder's own type value. Any value outside 0 to 3 falls to TranslateActivity, which lines up with bindAd in ActivityFieldBinder routing every other type there too. I have to find every place that constructs AdCallbackAdapter, probably inside bindAd or wherever fullScreenContentCallback is set, and make sure each passes an ActivityFieldBinder rather than some other holder. Otherwise those sites stop compiling. Whether anything else still depends on callbacks.ActivityHolder or InterstitialLoadCallback needs a look before either is left or dropped.

A test should build an ActivityFieldBinder for each screen with its matching type and wrap it in an AdCallbackAdapter with that action. It should set a non-null interstitialAd on the activity, fire the dismissal callback and then the other clearing callback, and check that the field is null after each, with no ClassCastException. It should also pin the default branch: an action such as 7 with a TranslateActivity clears that activity's field.